The item view models behind the overview and notification-settings lists use different names for the same binding hooks, and the payload hook is overloaded in some and separately named in others. This makes the shared base contract hard to follow. I want one consistent binding contract, with a payload that is never null.

Today ChartsVM overrides getItemType to return carouselLayoutId. It also has two onBindData overloads: the single-argument one binds only a ChartsItem, and the payload one ignores the nullable payload, rebinds, resets to page 0 and returns true. Other view models name the same hooks bindData and bindDataWithPayload. I am renaming to one full-bind hook and one payload hook with a distinct name, rather than keeping the overloads, because a same-named overload that calls its sibling reads ambiguously.

The payload becomes non-null, so the adapters probably need a look to make sure they never pass null. getItemType stops being an override because the base class now exposes a layoutId property. Several view models override that property, so I need to check how ChartsVM satisfies it. A test should pin down that ChartsVM's payload hook still rebinds, resets to page 0 and returns true, and that a non-ChartsItem leaves the existing charts untouched.